The request-object-to-map helper in the libbase extensions is being renamed, along with the toast helper. Callers in the app, including CourseDetailVM's recommendation loading, still use the old name and will not compile. They need to move to the new API so the module builds and the behaviour stays the same.

CourseDetailVM imports toRequestMap from com.meldatra.libbase.extensions. In loadRecommendList it builds CourseRecommendReq(courseId ?: 0) and converts it to a map for recommendCourses. The library now exposes this conversion as toFieldMap. The other view models (ArticleSearchVM, ArticleDetailVM, VideoPlayVM, HomeVM) are moving to toFieldMap as well. Where they used toast or showToast, they move to showMessage. This file calls no toast helper, so only the import and the single call site need updating. I am doing a straight rename, not adding a local alias or wrapper, so the codebase keeps one name for the helper.

The fallback of 0 for a null courseId, the take(2) trimming and the onError logging all stay exactly as they are. I should still check whether toFieldMap puts out the same keys as the old helper, for example how it treats null fields. A test for loadRecommendList should confirm that the map passed to recommendCourses holds the same entries as before.